The desktop rollback job can be constructed without a Phase 9 composition, even though the rollback makes no sense without one. It is also exposed beyond its module. It should require a composition, stay internal, and deliver the rollback through the desktop's standard request path.

Today DesktopRollbackJob is a public class and takes a nullable DesktopPhase9Composition. It passes that value and the WindowsTargetOnlyRollbackOffer into a free deliverRollback function. That call runs inside withContext(Dispatchers.IO), and the controller mutex stays held for the whole blocking call. Because the type is nullable, the null case has to be handled somewhere downstream. That leaves a path where a rollback is confirmed but has nothing to deliver through. I want the type to rule that out, so the composition becomes non-null. Callers must then only create the job once a composition exists, and each construction site probably needs a check.

I also make the class internal, since it is only wiring for the desktop app. I replace the free-function call with an invocable DesktopFreedomRollbackRequest built from the composition and the offer. The delivery step then becomes a value that can be swapped or tested on its own. The lock scope, the IO dispatch and the handling of the result do not change. The surrounding desktop entry file gains many imports and probably needs a look to confirm it wires the new request correctly. A test should check that the rollback request runs with the given composition and offer while the mutex is held. It should also check that a Retryable MANAGED_ROLLBACK_REQUIRES_IDLE result is still handled as before.